The user-message bubble in the AI tools chat still binds against the old per-tool ChatMessage text and image types, its old helper call style, and the old ImagePreviewer access. The other tool holders and the detail view model now share one ChatMessage2 model, so this holder no longer fits. It needs to render the shared user text and user image messages with the same behaviour as before. That means the same image-source choice on API 29 and on other versions, the same upload progress display, and the same tap-to-preview.

Right now UserMessageViewHolder binds ChatMessage.TextMessage and ChatMessage.ImageMessage. It toggles visibility through free functions, makeVisible(view) and makeGone(view). For images it chooses the path from cachedPath, localPath and imageUrl, and it opens previews through ImagePreviewer.instance. The surrounding code has moved to ChatMessage2. The view model builds ChatMessage2.UserMessage for plain user text. The image and video holders now call it.makeVisible() as an extension and ImagePreviewer.showImage directly. This holder is the remaining piece on the old model, so it has to be moved over before the build can hang together.

I'm switching the parameter types to ChatMessage2.UserMessage and ChatMessage2.UserImage. On UserImage the fields are named cacheFilePath and localImagePath instead of cachedPath and localPath, so the path selection has to read those. I'm keeping the selection logic exactly as it is. On API 29, an imageUrl starting with "http://" or "https://" wins. Otherwise on 29, a non-empty cacheFilePath is used, then localImagePath, then imageUrl. On any other version the cache is skipped. An empty cacheFilePath has to keep falling through, which is why takeIf { it.isNotEmpty() } stays. The empty-path skip and the click that opens the chosen path stay too.

The visibility calls become extension calls, both for contentText and for the nullable containers inside let. Upload progress is unchanged: null hides the upload layout, and a value shows "N%" and sets the bar. I'm not changing behaviour beyond the type and field renames and the helper and preview call style. Whatever else changes goes in other files. The adapter that dispatches to bindTextMessage and bindImageMessage probably needs the same type update, which I still need to check. I'm assuming ImagePreviewer is now reachable as an object or companion-level call.

Tests should pin the image-source choice on API 29 versus other versions, including an empty cacheFilePath falling back to localImagePath. They should also pin that a text bind hides the image container and an image bind hides the text. Finally, they should check that a progress value shows the percent string and a null progress hides the upload layout.